The settings reset callback is written against placeholder types (a local `Callback` interface, a `MutableState2` holder and a `lang.Unit`) rather than Kotlin's `Function0`, Compose's `MutableState` and `kotlin.Unit`. So the settings screen cannot pass it real Compose state or use it as an ordinary Kotlin lambda. It should work directly with those standard types, like the neighbouring settings tasks. Separately, resetting the name should restore "TorlaNo" instead of "Lumio".

`ResetActions` implements the custom `Callback` and holds a `MutableState2`. Its `invoke` switches on `variant`. Variant 0 writes "Lumio" into the state. Variant 1 calls `VoiceTuning.save()` and then writes "已保存". Both return `lang.Unit`'s instance. Along the way it reads `SettingsTheme.typeface` and `VoiceTuning.INSTANCE` into locals that nothing uses, and the single-argument constructor does the same with `VoiceTuning.INSTANCE`.

The sibling tasks (`LoadTypefaceTask`, `NavigationTask`, `FormSaveTask`) are moving to `Function0`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines`. I'll do the same here so call sites can hand over Compose state directly. I could keep `MutableState2` and wrap real state in an adapter. That would leave two state abstractions in one screen for no gain, so I'll change the field and both constructor signatures instead.

The dead `Typeface` and `VoiceTuning.INSTANCE` locals go too. The only effect they could have is forcing class initialisation, and `VoiceTuning.save()` being a static call probably makes that irrelevant. It is still worth a quick look at `SettingsTheme`'s static setup. The order in variant 1 stays: save first, so a throwing save leaves the status text untouched. The other `case` branches further down need the same type change. I'll reuse the shared import header even though this class probably doesn't need the coroutine imports.

A test should check four things:
- Variant 0 sets exactly "TorlaNo".
- Variant 1 saves, then sets "已保存".
- If save throws, the state stays unchanged.
- `invoke` returns `kotlin.Unit.INSTANCE`.